When the server rejects a request because the login has expired, the network layer sends the user to the login screen by naming the activity in a string. If that class is renamed or moved, nothing catches the break until the redirect fails at runtime. The redirect should fail at compile time instead.

In HttpSubscriberNew, the expired-login branch posts "LogOut" on EventBus. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls setClassName(mContext, "com.sellalin.doctor.ui.login.NewLoginActivity"). Last, it starts the intent and toasts rule.msg if there is one. Because the class is named only as a string, the compiler never checks it, and IDE rename refactoring skips it. If NewLoginActivity moves package or gets a new name, the user is probably not sent to login and the app probably fails when startActivity runs. That only shows up after a token expires, which is hard to hit in testing.

The fix is to import NewLoginActivity and use setClass(mContext, NewLoginActivity.class). The flags, the EventBus post and the toast stay the same. HttpSubscriber has the same string in the same branch, so I change it the same way. The new WelcomeActivity already references NewLoginActivity.class directly, which fits. A test should check that the logout branch starts an intent whose component is NewLoginActivity.